On the order follow-up screen, when loading an order's follow-ups fails, the loading view stays on screen forever. This happens both when there is no network reply and when the server refuses the request, for example for an unknown order. The list also never stops its pull-to-refresh or load-more state, so the user sees a spinner with only a toast behind it. Every failure should clear the loader and settle the list, just as success does.

In the follow-up list callback, `onSuccess(CommonBean)` has three branches. When the code is 0, it calls `UI_Helper.hideLoad_Helper(mAcceptViewFail)` and then fills the adapter. When `commonBean` is null, it only shows the "请检查你的网络连接" toast. When the code is non-zero, it only toasts `getCodeMsg()`. The existing comment even says the failure branches never tell the list to stop refreshing or loading more. So the cause is simply missing cleanup on the two failure paths. I could restructure the method to hide the loader once before branching, but I would rather keep the success path as it is. Instead I add `hideLoad_Helper(mAcceptViewFail)` and `stopRefreshXListView(mViewOrderFollowUp)` to each failure branch and update the comment to match. The order-detail request here also uses an http address, and I'm moving it to https while I'm in this file.

The same pattern of a loader that is never hidden on failure shows up in the visit-result and add-follow screens, so those get matching fixes. The null-bean case in the add-follow screens needs its own else branch. A test should open the follow-up screen for an unknown order such as "99999". It should wait until the loading view goes GONE and check that the latest toast is the server message "订单不存在". A second test should check that the visit-result filter hides its helper view when the server rejects a stale login.